After the court times for a club load, the reservation screen goes straight into editing the site type for the first time slot. What it should do instead is fetch and show the sites currently available for that first time under the current site name, so the site list matches the selected time.

ClubTimeCallback replaces courtTimes with the returned "times" list and resizes the list view. Then, when the list isn't empty, it takes the id of times.get(0) and calls activity.editSiteType with that id and activity.siteName. That call puts the activity into an edit step for the site type. What we actually want here is to load the current ("now") sites for that time, so I'll route the same arguments to a loading method on ClubReservationActivity, loadNowSites(timeId, siteName). The callback already guards get(0) with a non-empty check, and I keep that guard. The class comment has to say the new behaviour too.

ClubReservationActivity is being reworked anyway: its inline adapters are moving out to ClubReservationTimeAdapter and ClubGetstAdapter. So the load method belongs there, and it probably fills sites and refreshes siteAdapter. I still need to check whether editSiteType has any other callers. A test should check three things. With a non-empty "times" response, loadNowSites is called with the first time's id and the current siteName. With an empty list, nothing is called. And editSiteType is no longer triggered from this callback.